The marketplace payment call goes through a generic post endpoint and returns an untyped Response<*>, so every caller has to check and cast the body itself. It should call the dedicated marketplace payment endpoint, return a properly typed response, and work with the repository implementation backed by the remote data source.

Right now payForMarketPlace is an extension on the GalratorRepository interface. It casts dataSource to RemoteDataSource and sends the request through the shared api.post, declared as returning Response<*>. That star projection is the problem. GalratorRepositoryImpl wraps calls in a result helper that needs a Response<T> with T : Any, and a star-projected body can't feed it without an unchecked cast. I'll retarget the extension at GalratorRepositoryImpl. It will cast remoteDataSource to RemoteDataSourceImpl and call galratorApi.payForMarketPlace(request), letting Kotlin infer the typed return. That means the retrofit2.Response import can go.

I'm keeping the small extension-per-call shape rather than folding the call into the class, because the sibling calls (getPaymentMethods, validatePin, qrPaymentDetail and others) get the same treatment. The cast still throws ClassCastException for any other data source, so I'm updating the KDoc to name the new types. I still need to confirm that galratorApi declares payForMarketPlace taking PayForMarketPlaceRequest and returning a concrete Response type. A test should check that the request reaches that endpoint unchanged, that the typed response comes back, and that a non-Impl data source fails the cast.